The map test that taps 海珠区's marker is flaky. It taps once and then waits for the map to zoom to 15. If the markers are still being drawn off the main thread, the tap lands on nothing and the test times out. The test should pass reliably whatever the marker timing.

Right now houseMapMarkerOpensCardAndDetail taps the district marker at 23.0838, 113.3173 exactly once. It then calls Hosted.waitFor for up to 15000 ms until getMapStatus().zoom equals 15f. The markers are drawn off the main thread, so the tap can arrive before 海珠区's marker exists. When that happens the tap hits empty map, nothing zooms, and the wait runs out. A fixed sleep before the tap would only narrow the race and slow every run. Polling for the marker object probably means reaching into how the overlays are built.

My plan is to move the tap inside the waitFor condition. On each poll, if zoom is not yet 15f, I tap again, then report whether zoom is 15f. Once the zoom takes, the condition stops tapping, so there are no extra taps after success. The overall 15000 ms limit stays. One edge case is a tap landing while the camera is mid-animation. Checking zoom before each tap should keep that harmless, since the only risk is an extra tap on the same marker. The rest of the test stays as it is: the 500 ms settle and the tap on 海珠湖畔名苑.